In SettingController, a few names break the project's Java naming style. The device info TextView local uses a snake_case name, and the setType parameter is an opaque "str". Rename them to descriptive camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change.

When the view is inflated, the controller looks up the TextView with id setting_devices_tv and stores it in a local called devices_tv. It then fills that view with a formatted string of model, brand, manufacturer and SDK version. The snake_case local doesn't fit the camelCase used elsewhere in the class, such as contentLayout and devicesLayout. So I'll rename it to devicesText, keeping the format string and its arguments untouched. The name follows the resource id and not the field names, because it is a text view and not a layout.

In setType, the parameter str tells the reader nothing. I'll name it type and assign it through this.type = type. Once the parameter shadows the field, the explicit this is required, or the assignment would write the parameter back to itself. Both renames are local, so no callers are affected. Nothing new needs testing; a quick check that setType still stores the value is enough.